The multiscreen status check reads its input through a type imported as com.a.a.f, and calls its c() and b() methods. Those names say nothing about what they mean. The same opaque type and calls show up across the other checkers and the multiscreen repository. The code should use the readable optional-value API, where presence and retrieval are spelled out. Behaviour must stay exactly as it is. Only the names should become clear enough that someone reading a check can follow its logic.

MultiscreenStatusFunction takes an f<MultiscreenStatus> in checkMultiscreen and in the static isMultiscreenActive. It treats c() as "a value is present" and b() as "give me the value". The surrounding code backs this reading: every guard checks c() before it calls b(), and the repository builds the value with f.a(new MultiscreenStatus()). So f is an optional wrapper under an unclear name. I am swapping it for com.annimon.stream.Optional, with isPresent() and get().

I am not rewriting the branches around Optional's map or filter. A mechanical rename keeps the control flow the same, and the reviewer can check it line by line. The conditions stay as they are. checkMultiscreen still returns AUTO_SUCCESS directly only for a present, actual, enabled status. A present, actual but disabled status still goes to the reset path. Anything absent or not actual still fails at once. isMultiscreenActive still needs all three conditions. Short-circuit evaluation still guards get() on an empty value. The comment that mentions c() should probably say "not present" now.

This only compiles if the code that produces these values changes too. DeviceAutoBindFunction, AdultPostersAllowedFunction, the EPG presenter's filter and map, and MultiscreenStatusRepository.fetchRemote and requestActivation all move to Optional. Any other callers still need a look. For tests, I would pin down the three outcomes of each method: absent, present but not actual, and actual with enabled true or false. That way the rename can be shown to keep the same CheckStatus results.